Flows for the AdColony and HyprMX SDKs are collected under their flow name, but firing an ad looks a flow up by its vic. This works only when a flow happens to be named like its vic. Any other flow is never found, so its ad cannot be shown. The SDK config should be keyed by vic so the lookup finds it regardless of the flow's name. The tests should cover that case.

In RootConfig today, the AdColony and HyprMX maps use flowName as the key. AdColonyManager's setConfig comment admits that fire looks a flow up by its vic, so it relies on each flow being named like its vic. My fix is to key both maps by flowConfig.getVic(). I am not changing the lookup side to use names, because fire already works with the vic. The comments in RootConfig and on setConfig need rewording to match. One thing stays the same: flows that share a key across events still overwrite each other, and map iteration order decides which one survives. The only difference is that the shared key is now the vic instead of the name.

The test helper event() in ThirdPartyFlowsTest masks the problem. It names the flow "__default_flow__" and also sets its vic to "__default_flow__", so name and vic always match. I'll have it set the vic to "vic-" + name while keeping the flow name "__default_flow__". The existing tests then only pass when lookup really goes by vic. The helper's doc comment needs to change to match.